Every call in NetworkInfo that asks Sigar for network data builds a new Sigar instance and never closes it. Anything that polls network statistics, routes or ports keeps leaking native handles and memory over its lifetime, so each of these calls should release its Sigar whether or not the query fails. Separately, the filter that builds the MAC-keyed port map tests the IP address twice and never tests the MAC. A port that has an IP but no MAC gets past the filter and then fails when its MAC is turned into the map key. Such ports should be skipped.

Three methods in this class share one pattern. The NetworkStats builder, the route-list builder and the method that samples interfaces into a list of Port each declare `Sigar sigar = new Sigar()` inside a try block, use it, and let it fall out of scope. Sigar holds native resources that are only freed by `close()`, so every call leaks. The exceptions are already handled: a SigarException in the stats and port methods, and Exception in the route method. The stats and route methods log the error and the port method swallows it. In every case a partly filled result is returned, and that behaviour should stay. Only the cleanup is missing.

I'll hoist the variable above the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check, since the constructor itself can fail. I'd rather not use try-with-resources. I'm not certain this Sigar version implements AutoCloseable, and an explicit finally keeps the existing catch clauses and return values exactly as they are. The port method sleeps between samples, so its Sigar is held across that sleep. Closing it in finally still covers the whole body, including the sleep.

The second problem is in the port-merging code. The condition reads `null == port.getIpAddr() || null == port.getIpAddr()`, a copy-paste slip. The body calls `port.getMacAddr().toString()`, so the second operand must test `getMacAddr()`. Otherwise a port with no MAC throws a NullPointerException while the map is being built. I'll fix the operand and update the nearby comment to say that ports with no MAC are dropped as well. Tests should check that a Port with an IP but a null MAC is skipped without throwing, that loopback and null-IP ports are still excluded, and, through a mock if one is possible, that each method closes its Sigar on both the success path and the exception path.